Notification fragments read their arguments with hard-coded string keys, and those keys are repeated between the code that builds the arguments and the code that reads them. A typo or rename on either side silently breaks the lookup. The argument keys should come from one shared definition.

In NotificationPreviewFragment the notification id is read with the literal "notification_id_key", and it defaults to 0 when the key is absent. Whoever creates the fragment probably puts the id under the same literal. Nothing ties those two strings together, so a mismatch never fails to compile. It just loads notification 0, or nothing, and leaves the text, name and icon unset. I'll read the key from the shared Constants class instead, alongside the TAB_LIST_ITEM key that NotificationsFragment moves to.

Constants.NOTIFICATION_ID_KEY must keep the value "notification_id_key", or existing callers break. The callers that build this bundle probably still use the literal and still need a look so they use the constant too. A test should open the fragment with an id placed under the constant and check that the matching notification loads. It should also check that a missing key still falls back to 0.